In the menu composable, the helper classes that build the text field's value-change callback and its trailing icon have names that do not match their roles. The value-change callback is created from a class called ToolbarIconLambda. The names should describe what each class does, with no change in behaviour.

Today MenuContent caches the field's onValueChange in a composer slot. Only when the slot holds composerEmptyMarker does it create a new ToolbarIconLambda(9) and store it with composer2.Z; it then casts the slot value to O1.c_2. The trailing icon is built separately through R.f_2.b(-799635875, new TrailingIconLambda(first, 9), composer2). A reader sees "ToolbarIconLambda" and expects icon content, but it is the value-change handler. The related helpers in app.ui are being renamed together, as the changed imports in IntentUtils suggest. The state-holding trailing icon class therefore takes the ToolbarIconLambda name, and the value-change handler gets a dispatcher-style name.

This is a rename only. Each constructor must keep its argument shape: one class takes just the case index 9, the other takes first and 9. If the shapes were crossed, the code might not compile, or it might silently wire the wrong case. The slot-caching check, the group key, the flag arguments to G.Z0_2.a and the expanded read from first all stay as they are. I still need to find every other call site of the old names across the project, so that nothing keeps referring to a class that has taken a new meaning. A test should pin down that the menu still opens and dismisses through first, and that the trailing icon follows that state.